When the database connection fails in any of the purchase order master loading routines, the cleanup in the finally block calls close on stmt, conn and rs even though some of them were never created. The resulting NullPointerException is not caught by the SQLException handler, so it escapes after the error dialog. Cleanup should skip whatever was never opened and let the method finish.

Each of the four loader methods in Purchase_Order_Master_Loader has the same finally block. It calls stmt.close(), then conn.close(), then rs.close() inside a try that only catches SQLException. The first block even carries a comment noting that a failed connect leaves stmt null. If the connection or query setup fails, any of these references can still be null. Calling close on it throws a NullPointerException, which the empty SQLException catch does not handle. So the exception comes out of the finally block, and the caller gets an unchecked exception right after the user has already seen the error dialog.

The smallest fix that keeps each method's structure and close order intact is to guard each close with its own null check. I'll do that in all four finally blocks and reword the existing comment to describe the guarded behaviour. A broader catch would hide real bugs. Moving to try-with-resources is a larger restructuring than this calls for.

One edge case remains: if stmt.close() throws a SQLException, conn and rs still never get closed. That is unchanged by this fix.

A test should force a connection failure and check two things: each loader returns without a NullPointerException, and objects that were created still get closed.